The media collector gets three things wrong. Conversation and flow times from the exporters' NTP timestamps are off: the seconds are counted from 1900 rather than 1970, and the sub-second fraction is scaled wrongly, so half a second comes out as about 2147 ms. When one flow in a batch fails, the rollback discards the batch, but the next flow does not start a clean batch. SNMP discovery ignores the policy's retry count for v1/v2c and always retries once. Times should be correct to the millisecond, later flows should survive an earlier failure, and v1/v2c should honour the policy's retries.

The timestamp decoder in MediaCollector reads the 8-byte NTP value as two unsigned big-endian 32-bit words, seconds and fraction. It multiplies the seconds by 1000 without shifting them from the NTP epoch, so every stored time is 2208988800 seconds too late. It divides the fraction by 1000000. A 32-bit fraction holds 2^32 units per second, about 4294967 per millisecond, so 0x80000000 gives 2147 instead of 500. There is a further trap: the fraction is collected in an int. A fraction with its top bit set overflows into a negative number once the last byte is shifted in, so it needs to be a long.

The fix is to subtract 2208988800 from the seconds before scaling to milliseconds, and to convert the fraction as offset * 1000 >> 32 in long arithmetic. The largest fraction times 1000 still fits in a long, and the shift truncates toward zero, which suits a millisecond floor. Dividing by a rounded constant such as 4294967 would be off by a little and would hide the intent. The shift states the unit exactly.

The tests have so far agreed with the bug. The NetFlowSender helper writes Unix seconds straight into the seconds word with a zero fraction, which is exactly what the broken decoder expects. It has to send real NTP: seconds plus 2208988800 and a true 32-bit fraction. Its start parameter becomes a double so a test can ask for half a second. In the conversation test I move the second record to T0 + 60.5. Then the flow start must be (T0 + 60) * 1000 + 500, and the conversation end moves by the same 500 ms to (T0 + 120) * 1000 + 500. That pins both the epoch and the fraction scaling. The other tests that use whole seconds should still hold once the helper encodes NTP, but they probably need a check.

In the catch block for flow processing, a failure rolls back the active transaction. That drops every uncommitted sample in the batch, not only the failing flow's, but transactionTrigger keeps its count. The count then no longer matches what is actually pending. What follows depends on how the trigger drives begin and commit, which I still need to look at. Probably the next flow is counted into a batch that no longer exists. Resetting transactionTrigger to 0 after the rollback makes the next flow start a new batch. Losing the rest of the failed batch stays as before, and the comment should say so honestly. The test sends a template with a good record and one whose event byte is 0xFF, which is dropped as not measured and makes that record fail. It then sends a record for SSRC 300 and asserts that after a flush that conversation has exactly one flow.

In Snmp4J the community target hard-codes setRetries(1), and a comment says only version 3 uses the policy's count. I pass this.snmpRetries for community targets as well, so v1 and v2c follow the policy the way v3 already does. If a stored policy has an unexpected retry value, this change makes it take effect for v1/v2c discovery too. That is the intended behaviour, but it is worth knowing.

For the retry test I bind a DatagramSocket on 127.0.0.1 that never answers. I persist a v2c policy pointing at its port with retries set to 2, then run SnmpDiscovery for 127.0.0.1. The socket must then receive three datagrams: the request and its two retries. A 100 ms receive timeout makes a missing retry fail the test instead of hanging it.